The sound player screen still casts every findViewById result to ImageView, TextView or SeekBar. These casts are redundant and produce lint warnings. The same cleanup is going into the timer activities. The view lookups should read cleanly, and behaviour and view wiring should stay exactly the same.

In SoundActivity's setup, each view field is assigned through an explicit cast. That covers iv, elapsedText, durationText, nameText, the four play/pause/forward/back ImageViews, and seekbar. Current AndroidX/AppCompat findViewById is generic (T extends View), so the compiler infers the target type from the field's declared type, and the casts only add noise. I'm dropping them and keeping the same R.id references and field assignments, so every field still points at the same view. The TimerActivity variants are getting the identical treatment, and matching them keeps the codebase consistent.

Type checking moves slightly. With a generic return, a mismatched layout type still fails at runtime with a ClassCastException at the assignment, just as before, so nothing is lost. I should probably confirm that Base_Activity's compile SDK and support library provide the generic signature, or the build will break. The seekbar.setClickable(false) call and the media player setup that follows stay unchanged. A quick launch of the screen to check that playback controls and the seek bar still bind is enough verification; no new test is needed.